Short informational messages across the app, such as payment failures, pay codes and request errors, go through helpers named after toasts, and callers use them in mixed ways: some as extensions, some with the context passed as an argument. I want one consistently named, receiver-style family of info-message helpers, so these notices can be restyled or rerouted in one place. The text each user sees and when it appears must not change.

In NeoPaySubscriptionActivity, the payment result handler calls showToastRes(R.string.payment_failure) for result code 279 and for the "PayActiveFail" status. It calls showToastText(payCode) when the dialog helper returns and payCode is non-null. The generic error branch calls showToastText(throwable.getErrorMessage()). Other screens use the same two helpers. BasePetSettingActivity uses the older form that takes the context first, for example showToastText(this, …). The wifi and bind fragments call act2.showToastText. The problem is the naming and the mixed calling styles, not the messages themselves.

I am replacing the imports and calls with showInfoRes and showInfoText throughout, with the same arguments and in the same branches. The payCode null check, the 279 branch and the when-fallback keep their logic. I am not keeping the old toast names as thin aliases. That would leave two ways to do the same thing, and the two-argument variant would probably linger at some call sites. The point is that the presentation can change behind a single name. Where the context-first form was used, I am calling the helper on the activity as a receiver instead.

The ext package has to provide the new helpers, and every remaining showToastRes or showToastText import elsewhere has to be moved, or the build breaks. A check should confirm that each path still produces exactly one notice: result code 279, PayActiveFail, a non-null payCode and an unhandled throwable. It should also confirm that a null payCode produces none.